The video view's sound toggle is called `isOpenSound(boolean)`. That reads like a query returning a boolean, not a command that turns sound on or off, and it confuses anyone calling it from the video activity or the splash ad. Rename it to a clear setter name and update every caller.

`MyVideoView.isOpenSound(boolean open)` stores `soundOn`, and once `prepared` is set it applies volume 1 or 0 to the player. `onPrepared` calls it again so a choice made earlier takes effect. The `is` prefix suggests a getter, so a call like `videoView.isOpenSound(soundOn)` in `VideoActivity` looks as if it checks state and drops the result. I'm renaming it to `setSoundOn`, which matches the `soundOn` field it writes. I could keep the old name as a deprecated alias, but the callers I know of are in this project, so a clean rename is simpler.

Behaviour must stay exactly the same. Callers are the toggle handler and the load path in `VideoActivity`, the toggle and playback-start code in `SplashAdView`, and `onPrepared` itself. The class doc comment that says sound is off until `isOpenSound(true)` needs updating too. I'll still search the project for other callers. A test should show that `setSoundOn` before preparation is applied once `onPrepared` runs, and that after preparation it changes the volume right away.